In the followed-task list, a row whose record has no follow-up text can still show "跟进内容：…" from a different record, because rows are recycled. A row without follow-up content should show an empty follow-up field, so users don't read another task's notes as this one's.

In the adapter's bind logic, tv_followedInfo is only written when getFollowInfo() is non-empty. The check is CheckUtil.isEmpty plus a length() > 0 test. The other fields, such as tv_scheduleDesc and tv_followedTime, are set every time. RecyclerView reuses holders, so when a holder that last showed a record with follow-up text is bound to a record without any, the old string stays in the TextView. The comment above the condition even describes this stale behaviour.

The fix I'm choosing is an else branch that calls setText("") on tv_followedInfo. I could hide the view instead, but then I would also have to restore visibility in the non-empty path. Clearing the text keeps the layout and matches how the other fields are always overwritten. I'll also update the comment so it describes the clearing.

A test should bind one holder to a record with follow-up text, then to a record whose follow-up is null or empty, and check that tv_followedInfo ends up empty.